The cancel-register click handler still calls the login/register view model's old `isRegistered2()` accessor. That method is being renamed to `isRegistered()`, so the handler must follow. The cancel trace event should still label the flow as login or register, and the cancel error should still be reported.

In the `case 1` branch, the settings dialog click listener casts `target` to `ILoginRegisterStartParam` and logs the cancel. It reports a chain event built by `AccountLogHelper.buildRegisterDialogClickEvent`, with the login-or-register name taken from `((LoginRegisterViewModel) payload).isRegistered2()`, then calls `onError(LoginRegisterErrors.CANCEL_REGISTER)` on the callback. The view model is renaming `isRegistered2()` to `isRegistered()` and keeping its doc comment. Once that happens this call site no longer compiles, so I point it at the new name.

I only rename the call. The event arguments, the "cancel" label and the error code stay as they are. Other call sites of `isRegistered2` probably need the same update and I'll search for them. I should also confirm which `LoginRegisterViewModel` this file imports, because a class of that name exists in more than one package. A test should check that cancelling emits the cancel-register error and a trace event whose login/register name matches the view model's `isRegistered()`.